The Configuracion screen has dead and redundant code. It creates a SharedPreferences editor in setup that is never used. The help-reset handler also fetches the default preferences a second time when it already has them. This is part of a wider tidy-up of leftover variables across the activities. Behaviour should stay exactly the same.

In Configuracion's setup, I open the "usuario" preferences to read "correo". I also create a SharedPreferences.Editor from them, but nothing in that block uses it, so it is dead and can go. In the button handler that restores the help, prefs comes from PreferenceManager.getDefaultSharedPreferences(Configuracion.this). It is then used to clear "tutorial_inicio", fetched again in the same way, and used to clear "tutorial_ave_opciones". The second fetch returns the same default preferences, so reusing the variable gives the same result.

I could merge both puts into one editor with a single commit. That would be neater, but it changes how the writes happen, and this cleanup should not touch behaviour, so I leave the two commit calls as they are. The same kind of tidy-up is happening in SusDatos, Comentarios, Sincroniza and Compartir. A test should confirm that after the reset both flags read false and the "Exito" message still appears.